When the server returns no material categories, the material category picker crashes instead of showing an empty list. Later visits also never ask the server again, so categories added afterwards never show up. The picker should show only "全部" and load the real categories on a later visit.

Today the activity fetches categories only when CurrentCity.jiancaiTitles is empty. After a response it takes CurrentCity.jiancaiList[0].childlist for the content adapter. The comment admits this assumes the server returned at least one category, so an empty answer throws at that index. Also, the titles cache probably always holds the "全部" entry once filled, because jiancaiList[0] lines up with jiancaiTitles[1]. That means size 1 counts as "cached", and an empty answer is never retried.

I will use firstOrNull()?.childlist so the content adapter gets null and stays empty. I will change the load check to size <= 1, so a cache holding only "全部" still queries the network. I prefer this to a separate "loaded" flag because the cache's own shape already says whether a server category exists. The test should open the picker against an empty category table and expect one title. It should then restore the categories, reopen the picker, and expect the seeded count plus one.